When the status view width of a preference is set while its view is already bound, the width does not survive the next rebind. After a list scrolls or refreshes, the status view goes back to its old or default width. The chosen width should stick across every later bind.

Right now `setStatusViewWidth` branches on whether `statusView` exists. If it does, it changes the layout params on that view directly and never records the width. If it is null, it only stores the value in `mStatusWidth` for a later `onBindView`. So a width set on a bound view lasts only as long as that view object does. A recycled or re-inflated view probably picks up whatever `mStatusWidth` held before, which is stale or unset.

The fix is to always store `width` in `mStatusWidth` first, then also apply it right away when `statusView` is non-null. That keeps the existing immediate update and makes `mStatusWidth` the single source of truth for `onBindView`. I should still check that `onBindView` actually reads `mStatusWidth` and handles its unset value. A test should set the width while bound, force a rebind, and confirm the new width is kept.